The domestic-game acceleration intercept dialog and the foreign-game intercept popup both record their last display under the same generic popup time. Showing one can therefore hold back the other's interval. Each dialog should track its own last-shown time so their frequency limits stay independent.

Right now InlandAccelIntercept reads getLastPopupTime in prepare and writes setLastPopupTime right after an actual show. ForeignGameInterceptPopup does the same with that pair and also keeps a popup count. Because they share one timestamp, a foreign popup shown just now probably resets the inland interval check, and the reverse. The fix is to give each dialog its own accessors on AppSettings, getAccelInlandGamePopupTime and setAccelInlandGamePopupTime here and the foreign counterparts there. Bolting a per-caller key argument onto the generic getter would be the other option, but separately named settings are easier to read and fit the other accessor renames I'm making across callers.

The semantics here stay as they are. Both values are in server time, the interval in seconds is multiplied by 1000, a gap exactly equal to the interval still suppresses the dialog, and the time is written only after show. Whether the old stored value should be migrated still needs a look. A test should show that one dialog's display leaves the other's gate unaffected.